The splash screen and the push notification handler each import LocalBroadcastManager under a different alias, one of them the unclear name a_2. This makes the push broadcast code hard to read and search. Both should refer to the class by its real name, with behavior unchanged.

In SplashActivity, LocalBroadcastManager is imported under the alias LocalBroadcaster. That alias is used when the push payload is forwarded: the code puts the model into the "message" extra, sets notificationShown to true, and sends the intent through getInstance(applicationContext). PushNotificationHandler aliases the same class as a_2 and uses it to send its "pushNotification" intent. Anyone grepping for LocalBroadcastManager to trace how the "pushNotification" broadcast flows misses both senders, and a_2 tells the reader nothing.

I am dropping the aliases rather than standardising on one shared alias. The real class name needs no explanation, and nothing here gains from an alias. Each file uses the alias once in the lines I'm changing, but I'll check that no other reference to LocalBroadcaster or a_2 stays in either file, because a leftover would fail to compile. The behaviour does not change. The same getInstance and sendBroadcast calls go out with the same intents, so a successful build plus the existing broadcast handling is the check that matters.